Setting a lock's clock, or creating or modifying a custom passcode with start and end times, lands on the wrong moment. The timestamps JavaScript sends, probably epoch milliseconds, come out rounded, so the lock's time is off and passcode validity windows start and end at the wrong times. `setLockTime`, `createPasscode$$` and `modifyPasscode$$` should hand the lock exactly the whole-number time the app passes, so scheduled access behaves as users expect.

Today `setLockTime`, `createPasscode$$` and `modifyPasscode$$` declare their time arguments as `float`. They then cast them with `(long)` before handing them to `TTLockClient`. The React Native bridge delivers a JS number as a double, so declaring `float` narrows it on the way in. A float has too few mantissa bits to hold a value as large as a millisecond epoch timestamp. What reaches the SDK is the nearest representable float, which can be seconds or more away from what JS sent. The `(long)` cast afterwards cannot recover the lost digits. The existing comment about the cast dropping the fractional part is still true, but it is not what loses precision here.

The fix is to declare those parameters as `double`. A double holds every integer of this size exactly, and the existing `(long)` casts then give the SDK the same whole number JS passed. I'm not switching to `long` parameters, because the bridge does not accept `long` arguments on `@ReactMethod`. A string would work but would change the JS-facing contract. Changing to `double` leaves the JS API as it is.

A fractional value is still truncated by the cast, which is fine for integer timestamps. I should check the rest of the module for other time or numeric arguments still typed as `float`. A test should pass a realistic, non-round millisecond timestamp through each of the three methods. It should then assert that the value reaching `TTLockClient`, or the lock's reported time, matches it exactly.